The DI definition objects, including the one that hands out the EditorStorage as a CacheDirectoryProvider, are typed against the unreadable names x.b.c.m.a and x.b.c.j.a instead of Koin's real Scope and ParametersHolder. That makes them hard to read and to line up with Koin's definition signature. They should use the real Koin types.

Today LicenseDataDefinition implements Function2 over x.b.c.m.a and x.b.c.j.a. Its invoke asks the first argument for the EditorStorage through p1.a and returns that object typed as CacheDirectoryProvider. It builds nothing new. Those two parameter type names are unclear, but the way p1 is used shows it is the scope that resolves dependencies. I want to type it as org.koin.core.scope.Scope and the second parameter as org.koin.core.parameter.ParametersHolder, so the object reads as an ordinary Koin definition.

I'll change only the signature and leave the body as it is, still calling p1.a with EditorStorage::class and two nulls. Whether Scope exposes a matching a(...) member still needs checking. If it doesn't, the body has to move to the proper get call. The same retyping applies to the sibling definitions, such as StorageProviderDefinition, StickersDefinition and the settings definitions, and to the modules that register them, so that Koin's definition type lines up everywhere. A test should resolve CacheDirectoryProvider from a module and assert that it is the same instance as the EditorStorage.